The extender add-flow tests cover only the case where the phone joins the extender's own Wi-Fi by itself. Some phones can't do that: the system's request for the network comes back unavailable, and the app sends the user to a page that asks them to join the Wi-Fi by hand in the phone's settings. Nothing checks that path yet. It needs a test. The page should name the extender's Wi-Fi. Once the user says they have joined it, the app should find the extender there, connect to it over MQTT and open its setup, as the automatic path does.

The existing AddExtenderTest walks from "Add device" through ManualAddExtenderActivity and AutoConnectExtenderWifiActivity, where the phone joins the extender's Wi-Fi, discovery finds the unconfigured extender, MQTT connects, and RepeatWizardActivity opens with the modes the extender reports. That covers only the success case of the automatic join. The fallback is ManualConnectWifiActivity, where the user joins the network themselves, and nothing exercises it. I want one test that forces that branch and follows it until the setup opens.

To get into the branch, I need the system's Wi-Fi request to fail. The app files a network request and WifiUtil probably keeps the callback in a private field called networkCallback. I plan to read that field by reflection, waiting until it is non-null because the request is made asynchronously after the page opens. Then I call onUnavailable on the callback myself. I could instead make Robolectric's ConnectivityManager shadow fail the request. But reading the callback the app registered reacts to exactly what the app did, and it doesn't depend on how the shadow handles request timeouts. If the field is ever renamed, the test fails loudly with an AssertionError instead of passing for the wrong reason.

After onUnavailable, the manual page should open, and its tv_wifi_name should read "Vendor_EXT", the extender's SSID in this fixture. Next I simulate the user joining in settings: I build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "Vendor_EXT", and install it as the connection info. The WifiManager has to be the same instance WifiUtil reads. WifiUtil caches mWifiManager from whatever context it was first used with, which may not be the one the test would fetch fresh, so I read that field by reflection too. WifiUtil is a singleton, so the fake connection info would leak into later tests. I save the previous WifiInfo and restore it in a finally block.

With the fake connection in place, I tap btn_connected_wifi. I expect the app to go back to AutoConnectExtenderWifiActivity, which probably checks the current SSID, finds the extender and moves on. I assert that the next started intent targets RepeatWizardActivity, that its "signal_spread" bundle carries sn "SN0003EXTENDER", and that the fake extender has received "/sys/basic/get". Those are the same markers of a reached setup that the existing tests rely on, so the manual path is held to the same outcome as the automatic one.

There are some edge cases. Discovery must not run before the SSID matches, otherwise the test passes without proving the check. Setting the connection info before the tap covers the ordering a real user would produce. The test imports WifiInfo and ShadowWifiInfo. The class comment gets a clause about the manual join, so the file's description still matches what it covers. Reflection is already used in this file (Field appears in the helpers), so nothing new is needed there.

No production code needs to change if the fallback already works. If the test shows that tapping "connected" doesn't re-run discovery, that is a real bug to fix separately, not something to hide in the test.